Our base screen class only sets up the action bar for the page level and opens drawer sections. Every screen that talks to the bank still has to handle its own wait indicator, the "a request is already in flight" guard, result and error messages, dynamic password requests, hiding the keyboard and recovering after a validation error. Screens such as the card top-up PIN form expect this to come from a common base, and the shared dialog and formatting helpers also rely on it. Please give all screens this behaviour in one place so they act the same way.

Today BaseActivity holds only pageLevel. Its onCreate inflates one of several custom action bar views when pageLevel is set, and it acts as the navigation drawer callback. It has no notion of a pending request, a progress indicator, a result message or the user's preferences. The card top-up PIN screen's next method, however, wants to guard with isReady(progressDialog) and a submitting flag, call showProgress, and use the validators from app.util.FormatUtils. That screen probably reaches BaseActivity through ExpiryDatePickerActivity, and the new ActionDialog and FormatUtils both import BaseActivity. So the base class has to provide these members or none of this compiles.

I will put the behaviour straight into BaseActivity rather than in a separate helper. Every screen already extends it, and the helpers need the activity for findViewById, getIntent and getString. The state goes into public fields: progressDialog, submitting, otpView, sourceHistory, success, displayMode, preferences and drawerFragment. There is also one static AlertDialog dialog slot that holds whichever dialog was shown last, across all screens. The preferences field is set at the start of onCreate from PreferenceManager's default preferences.

Routing and messages are next. onResume records the screen in GlobalContext.currentActivity, so a reply reaches whichever screen is on top. That GlobalContext field needs checking. Messages left on the intent by the previous screen are shown in onPostCreate, which runs after the subclass's onCreate, so the notice appears over its layout. The order matters: the dialogTitle/dialogMessageAfterChangeIntent pair comes first, then a plain "message" extra, then the showSmsSendMsg flag, which shows msg_request_sent_success. All four extras are then removed so the same intent does not show the message twice. showNotice builds a NEUTRAL ActionDialog with fragment_confirm_dialog and stores it in the shared slot. showResult maps the success codes: "0" shows the failure title with the error description, falling back to msg_response_fail when the description is null. "2" shows the pending notice. "1" shows nothing, because the screen itself is the result.

For sending, showProgress creates a non-cancelable ProgressDialog once and reuses it, showing it only if it is not already showing. sendRequest shows the progress dialog and hands it to LoginRequester together with the stored mobile number, and the requester's tasks dismiss it when the reply or send result comes. isReady treats a request as ready unless it is an AlertDialog that is currently showing, so anything else, including null, counts as ready. requestOtp looks up otp_button and keeps it as otpView only if it is a TextView, otherwise null, then sends a SendOtpCommand. Whatever counts down on otpView must tolerate null.

hideKeyboard does nothing when no view has focus. onValidationFailed undoes what next does at its start: it hides the progress dialog and re-enables the submit view if the layout has one. Several other things still need a look. The string resources (msg_please_wait, title_result_fail, title_result_pending, msg_result_pending, msg_request_sent_success) have to exist, and so do the otp_button and submit ids. SendOtpCommand and LoginRequester.init must match these signatures, and the screens that still use readyState, submitPending or showLoading have to move over.

Tests should check that the intent extras are shown in the stated order and only once, and that isReady returns false only while the progress dialog is showing. They should also check that showResult falls back to the generic failure text and stays silent for "1", that onValidationFailed re-enables submit and hides the progress dialog, and that resuming a screen makes it the current activity.